The face-coupon analysis screen binding no longer lines up with the rest of the module. It refers to the variable-id class under an old name. It also refers to its three result text views (used count, discount amount, touch count) by field names that the shared binding base class probably no longer declares. The module should build again, and the bean passed to this binding should still fill the same three text views with the same values. Binding a bean by its variable id, and notifying observers of it, should keep working as before.

Right now this binding imports `BindingVariables` and compares incoming ids against `BindingVariables.bean`, both in `setVariable` and in the `notifyPropertyChanged` call inside `setBean`. The constructor clears the tags on `comeUsedValue`, `comeAmountValue` and `touchValue`. Under the 0x3L dirty mask, `executeBindings` writes the bean's used text, formatted discount text and touch text into those three fields. The logic itself is fine. The names it leans on are the problem.

The sibling bindings are moving to `BR` in the same sweep. That includes the form binding, the pack coupon binding, the store member card binding, the drainage binding and the coupon equity binding, which also needs `BR._all` for its LiveData callbacks. So `BR` is where the variable ids are expected to live. The field names come from the superclass constructor that takes the `bindings[]` array. I still need to check `ActivityFaceCouponResultBinding`, but it probably declares the views as `comeCountText`, `amountText` and `touchCountText`. The form binding shows the same kind of drift: `confirmButton` becomes `confirmBtn` and `discountEdit` becomes `amountEditor`. Again, the subclass names don't match what the base exposes.

I could add aliases in the base class, or keep a `BindingVariables` shim that forwards to `BR`. Either would spread a second naming scheme across every binding. The sibling files are being corrected at the call sites, so I'll do the same here. I'll reference the names the base and `BR` already provide and keep the behaviour unchanged.

The mapping has to be exact. The used text goes into `comeCountText`. The discount text, after `AmountFormatter.format`, goes into `amountText`. The touch text goes into `touchCountText`. The local variable names are misleading: `java_lang_StringTouchTextBeanA` actually holds the discount text. It would be easy to swap the amount and touch targets by mistake. The existing comment warns about this, and it names the old field, so I'll update it to say `amountText`. I'll leave the locals alone so the edit stays a rename. The dirty-flag checks, the `mboundView0` handling and `setRootTag` don't change. `setVariable` still returns false for any id other than `bean`.

Other places need attention too. Every layout-generated binding that imports `BindingVariables` has to switch, including ones not covered here. I also need to look for any Activity or adapter code that still calls `setVariable(BindingVariables.bean, …)` or reads the old view fields through this binding. I'm also assuming `BR.bean` has the same id the layout's `bean` variable uses. That's likely, but it's worth confirming.

A test should inflate the result layout, call `setVariable(BR.bean, bean)` and check that it returns true. Any other id should return false. After `executePendingBindings`, the test should check that `comeCountText` shows the used text, `amountText` shows the formatted discount and `touchCountText` shows the touch text. That catches a swapped assignment. A property-change callback registered on the binding should fire with `BR.bean` when `setBean` is called.